Several menu-close handlers, in the equipment-resolve (装备分解) menus and the rune-socketing menu, each repeat the same inline loop that returns an item to the player and drops what does not fit. This behaviour should live in one shared place so it cannot drift between menus.

Right now, when the resolve menu closes, slot 13 is returned if it is non-null and not AIR. In the "请拿走分解物品" result menu, every item that is not a STAINED_GLASS_PANE is returned. Each of these does the same thing: it calls addItem on the player's inventory and loops over the leftover map, calling dropItem at the player's location. RuneListeners repeats the identical loop for slots 10 and 16. Copies like this tend to diverge, so I'm moving the logic into a static helper, giveOrDrop(Player, ItemStack), on ItemLoreOrigin. That class is already the plugin class the listeners can reach, which makes it a better home than a new utility class or a copy per listener.

The behaviour stays the same. The null and AIR guards and the pane filter stay at the call sites, and the helper only takes over the add-and-drop step. After this, the ItemStack import in this listener may no longer be used, so I need to check that. A test should confirm that a full inventory still drops the overflow at the player's feet, and that panes are never handed back.